The combat screens, and several other parts of the app, call collection and sequence helpers through short, opaque names such as of.g0, mf.A0, mf.p0, mf.v0 and dX.v0. Nothing in those names tells a reader what the call does. Reviewing the damage-window, hit-count and phase-merging logic means working out each one first. The wanted outcome is that these call sites read as the standard Kotlin library operations they actually are, with behaviour unchanged. The same should hold in the other files that use the same helpers.

Right now this file sizes its result lists with of.g0(x, 10) and sorts with mf.A0(iterable, comparator). It does index lookups that may return null with mf.p0(index, list) and takes the last element with mf.v0(list). In findViewTreeOwner it chains dX.v0, dX.w0 and dX.u0 to walk up from a view and pick the first owner. parentSequence returns a bX built by dX.v0(node, EH.j). Judging by how they are used, these calls are the Kotlin stdlib functions collectionSizeOrDefault, sortedWith, getOrNull, lastOrNull, generateSequence, mapNotNull and firstOrNull. The code already uses CollectionsKt directly in places, for example CollectionsKt.emptyList(), so the file mixes two styles for the same kind of operation.

I want each call site to name the real stdlib function. That means CollectionsKt for the collection helpers, and SequencesKt together with the kotlin.sequences.Sequence type for the sequence ones. I could wrap the helpers in local well-named methods, but that only adds a layer that still points at the opaque names. Calling the stdlib directly is clearer, and it matches the existing CollectionsKt uses. parentSequence should declare Sequence as its return type instead of bX, because callers only care that they get a sequence.

The one real trap is argument order. mf.p0 takes the index first and the list second, but getOrNull takes the list first and the index second. I need to swap the arguments at every lookup site: chartSamples with index, hitCounts with rangeStart, perSecond with second, and skillNames with (int) row[1]. If I get one wrong it does not compile, because an int cannot be passed where getOrNull expects the list. The null-tolerant behaviour has to stay. A missing sample still counts as 0L, and a missing row list still falls back to emptyList(). Likewise, lastOrNull on an empty mergedBounds must return null so that the first bound starts a new merged window. The comparator chains built with i3.r and RangeComparator stay as they are. Only the sorting call changes.

In findViewTreeOwner the order of operations matters: generate the parent chain with R70.B, map each element with R70.C and drop nulls, then take the first result. The sequence stays lazy, so the walk still stops at the first owner found. The cast to g90 stays.

The same renaming is happening in the other files too. BuffCatalog, EquipmentStatComposables, VerifyApkCoroutine, BuffUiKt and SettingsCardSection switch to collectionSizeOrDefault, sortedWith, plus, first, listOf, throwIndexOverflow and lineSequence. In BuffCatalog, CollectionsKt.plus needs an explicit ArrayList cast where mf.y0 did not. I still need to check whether other callers of parentSequence depend on the old bX type and have to be updated. I also need to add the kotlin.sequences imports here.

For tests, I'd pin the observable numbers rather than the call names. A damage window over chartSamples with a gap shorter than the range should add 0 for the missing seconds. Hit and crit totals should come from per-second arrays, with indices past the end skipped. Skill accumulation should ignore a row whose skill index has no name. Merged phase bounds should join touching ranges, drop zero-length ones, and report the same covered seconds as before. A view-tree test should confirm that the nearest ancestor owner is returned.